The DispatchRunnable file in app.dispatch2 does not compile against the current shape of the surrounding project. Several imports point at packages that no longer hold those types: ValueHolder, Messenger and ValueConsumer. A few casts use generic classes without type arguments. Kind 0 casts the delegate of a ResultWrapper to the wrong type before calling success. I want the file to compile again with every dispatch kind behaving as it does today, so the callers that post DispatchRunnable instances keep working and the build is unblocked.

DispatchRunnable switches on `kind` and casts `target` and `argument` to whatever each kind expects before forwarding the call. The imports no longer line up with where the types now live. ValueHolder has to come from app.model, and ValueConsumer from consumers. Messenger now has to come from messaging as BinaryMessenger, aliased to the old name. Aliasing keeps every use of Messenger in the body unchanged, and other files in this batch import it the same way, which keeps the codebase consistent.

Kind 0 currently casts `(target as ResultWrapper).delegate` back to ResultWrapper and calls `success` on it. The delegate is the channel result being wrapped, so it should be cast to ChannelResult, imported from channels. This is a behavioural fix as well as a compile fix. With the current cast, whenever the delegate is a plain ChannelResult the cast would fail at runtime.

The rest of the compile errors come from raw generic types. q1_2 in androidx.camera.core.impl, k1_2, q0_2 in guava's concurrent package and kotlinx.coroutines.l all need type arguments. Where I read values or pass the object on, as in kinds 9, 10 and 12, I will use `<Any?>`, since the value flows into calls that take Any. Kind 10 keeps its nullable cast, becoming `k1_2<Any?>?`, because the argument may legitimately be null. Where I only call cancel or D on the object, as in kinds 21 and 28, a star projection is enough and avoids claiming a type I do not know. Kind 21 still cancels `arg` with interruption only when `t.x.a` is an a_2. In kind 9, only the two exceptions noted in the comment are still routed to onError; anything else from the lookup still propagates out of run. I will leave every other branch alone.

Other files in the same effort are making matching changes, such as `k1_2<*>?` in f_2 and `q0_2<*>` in w_2 and l. Their casts need to agree with these generic signatures, but I should still check the remaining callers that construct DispatchRunnable. A test should check three things. Kind 0 delivers the argument to the delegate's `success`. Kind 21 cancels only when `t.x.a` is an a_2. Kind 12 forwards only while `t.a` is set.